When the server refuses a login because its disk is full, the user should see the plain reason, "no space left on device", rather than a vague failure. The login tests cover only the "no account" answer, so this case needs to be pinned down in the same test.

The current test starts a local HttpServer that always answers 200 with "[]". It runs `loginEx` against it and expects `R.string.login_failed` as the error. Nothing checks what happens when the server answers with an error status and a message. A full disk on the server side reports something like "write /d/x: no space left on device". Users should get the short reason, not the path prefix. I still need to look at `LoginDataSource` and `LoginRepository` to confirm they turn a 500 body into `errorMsg` and trim it to the part after the last colon.

I'm keeping one server and one test, not writing a second near-copy. The handler reads a mutable `answer` pair of status and body, so I can switch it to 500 between calls. I'm also putting the `loginEx` call in a small lambda so both attempts use the same arguments. The second wait can't simply check that `loginResult.value` is non-null, because the first attempt already set it. It has to wait until `errorMsg` equals "no space left on device" exactly. The content length comes from `text.length`, which is correct here only because both bodies are plain ASCII. The test name changes to cover both cases.